The push-event collector no longer compiles against the current dialog API. Its success toasts for pin, unpin, delete and read pass the dialog description under an argument name that `showDialog` does not accept anymore. The collector is also private to its file, so the rest of the module cannot use it. I want it building again, and reachable within the module, so that push actions keep showing their success toasts.

Right now `PushEventCollector` is a private FlowCollector. It maps each `PushUiEvent` (PinSuccess, UnpinSuccess, DeleteSuccess, ReadSuccess) to `dialog?.showDialog(type = DialogType.SuccessToast(title = ...))`, using the matching string resource. Every other caller is moving to the new parameter name `dialogType`: bio-not-set, logout, the bookmark and push-edit deletes, HG redeem and push detail. So `type` is probably gone from `showDialog`, and this file breaks. The fix is to rename the argument in all four branches. I could switch to positional arguments instead, but that hides intent and drifts from the other call sites. `SuccessToast` still takes `title` here, as it does in the HG redeem and push detail screens, so that argument stays. None of these toasts passes a finish callback. I'll widen the class from private to internal so code elsewhere in the module can build it. A sibling like `SerialEventCollector` is already public, so internal is the narrower choice that still works.

The null-dialog case stays as it is: every event is consumed silently. A test should emit each of the four events with a fake dialog and check that one SuccessToast arrives per event, with the expected title. It should also check that a null dialog emits nothing and throws nothing.